Two problems on the stock trade ticket. First, opening a ticket for a code outside the branches TradeHKUSActivity handles specially, such as an A-share like sha-600000, loads the instrument but never resolves which account trades it. No account is chosen, so an order cannot be placed. Second, in the order-type popup, choosing market order hides the price row but leaves the commit button disabled. A market order needs no price, so the user cannot confirm it. Both should work: the A-share ticket should pick the matching account and place the buy, and picking market should make commit available.

In TradeHKUSActivity, the fallback branch for "codes of other markets" takes the first instrument from instrumentList. It copies that instrument's instrument_type and exchange and sets selectedInstrument. It never assigns accountList, as the existing comment admits. So accountList keeps whatever it held before, probably nothing useful. accountId is then never resolved for, say, an SSE instrument. The other branches already work out their accounts. The smallest fix is to give this branch the same treatment: assign accountList from StockUtils.filterAccountsByInstrument(userStore, cfd.data). The accounts are then limited to those that actually trade the returned instruments. I would rather do that than special-case A-shares. I still need to confirm the helper's exact behaviour and how accountId is picked from the list.

In StockOrderTypePopupWindow, setMarketMode sets orderType to 0 and hides priceLayout. Its comment says the commit button state is deliberately left alone. That suits limit mode, where the price must be validated first. It is wrong for market mode, because with the price row hidden nothing can ever enable commit. So setMarketMode should enable commitButton and give it the trade_buy_bg background, matching how an enabled button looks. The field text stays untouched, so switching back to limit keeps what the user typed. The doc comment needs updating too.

For tests, I seed an sha-600000 instrument (SSE, type 2) and copy us-AAPX's trade factors onto it. Then I open the ticket and assert accountId is S-7001, buy 100, and expect exactly one placed order. For the popup, I construct it with an empty price and assert commit starts disabled. After a click on marketLayout, commit should be enabled.